Icons placed on the coloured toolbar use their native colour, so dark or mismatched glyphs look wrong against the coloured bar. Activities need a simple shared way to get an icon drawable rendered in white for toolbar use, without editing each asset.

The base activity already centralises toolbar-related styling, such as setting the status bar colour through ContextCompat on API 21 and above. It has nothing for recolouring icons, so each activity that puts an icon on the coloured toolbar would have to tint it inline or ship a separate white asset. I want one helper on BaseActivity that takes a drawable resource id and returns a copy tinted white.

I'll use DrawableCompat.wrap and setTint instead of setColorFilter or platform setTint. That way tinting works below API 21, matching the compat approach the file already uses. Calling mutate() before wrapping matters because drawables loaded from the same resource share constant state. Without it, tinting one copy would turn that icon white everywhere else in the app too. The helper needs the Color, Drawable and DrawableCompat imports. A test should check that the returned drawable is white-tinted and that a fresh, untinted load of the same resource keeps its original colour.